When another app briefly takes audio focus, such as a notification or a short call, the game stops every sound and the music never comes back when focus returns. A short interruption should pause the music and effects and resume them on regain. A permanent loss should still stop everything.

Right now the focus listener in SoundManager treats AUDIOFOCUS_LOSS_TRANSIENT the same as a full loss and calls SoundManager.stopAll(). That tears the music player down. So when AUDIOFOCUS_GAIN arrives, the branch that restarts mMusicPlayer if it isn't playing has nothing to restart. For the transient case I'll pause mMusicPlayer only if it is actually playing, and call autoPause on mSoundPool so the effect streams are held as well. On gain, the existing restart of the track stays, and I'll add autoResume on the pool. I'm choosing pause over stopping and rebuilding the player because it keeps the track and its position. Both objects can be null, so each call needs a null check. AUDIOFOCUS_LOSS keeps its current handling, and ducking stays ignored as before.

The existing test only fires a full loss. I'll rename it and extend it. It first fires a transient loss and asserts that mMusicPlayer is no longer playing. Then it fires a gain and checks that the game_sound track is playing again. Finally it fires a full loss and asserts that the player is null and the media session is inactive.